The query classes build their variable serializers and response adapters from short opaque members of Apollo's `Adapters` holder, such as `Adapters.b`, `Adapters.d(Adapters.i)` and `Adapters.c(..., false)`. Nobody can tell from reading them which adapter handles which GraphQL type, and a mismatch with the document's variable declarations would be easy to miss in review. These calls should use Apollo's named adapters and extension functions instead. The JSON written for variables and the parsing of responses must stay exactly as they are.

Today `adapter()` wraps the response adapter with `Adapters.c(..., false)`, and `serializeVariables` writes the required `eventId` and `first`. It then writes `after` and `filter` only when they are `Optional.Present`. That lets Present(null) through as an explicit null, while Absent leaves the key out. The adapters for those values are chains like `Adapters.d(Adapters.b(Adapters.c(ListingFilterInput_InputAdapter, false)))`. I have to work out what each letter means from context. The `Int!` declaration and the `tickets(first: 99)` comment suggest `Adapters.b` alone is the Int adapter. `Adapters.d` wrapping a value that is checked as `Optional.Present` suggests the present wrapper. `c(..., false)` looks like `obj(false)`. Yet `b` also seems to act as the nullable wrapper when called with an argument, which is exactly the kind of ambiguity this work is meant to remove.

I'll rewrite each chain using Apollo's public names. `first` uses `IntAdapter`, and `after` uses `NullableStringAdapter.present()`. `filter` becomes `ListingFilterInput_InputAdapter.obj(false).nullable().present()`, and the response adapter becomes `Data.obj(false)`. The wrapping order must match the old order from the inside out: object first, then nullable, then present. The `Optional.Present` guards and `writer.name` calls stay as they are, so the Absent and explicit-null behaviour doesn't change. I'll drop the `Adapters` import and bring in the named adapters and extension functions. The same treatment applies to the sibling queries. `orderBy` in `MyPastListingsQuery` also needs `.list()` between `obj` and `nullable`, and `getActive` needs `NullableBooleanAdapter`.

Tests should check that the serialized variables are identical for three cases: Absent `after` and `filter` omit their keys, Present(null) writes explicit nulls, and Present values round-trip. A response parsed through `adapter()` should give the same `Data` as before.